After the slide-to-unlock control resets, the hint text sometimes stops shimmering. If a shimmer is already running when the reset happens, it gets cancelled and nothing replaces it. The hint should always shimmer again after a reset so users see the slide prompt.

In the reset path of SlideUnLockView, the code recolours mShimmerTextView and the left and right views. It then checks the shimmer. If a shimmer exists and isAnimating(), it cancels it. Only in the else branch does it create a new Shimmer and start it on mShimmerTextView. So when a shimmer is still animating at reset time, it is stopped and never restarted. The text stays static until some later reset happens to hit the else branch. The if/else looks like an attempt to avoid stacking two shimmers, but it drops the restart entirely.

The fix keeps the cancel of any running shimmer, then always builds a fresh Shimmer and starts it. This still avoids two animations on one view. I'd rather not skip the cancel and just start a new one, because that would probably leave the old animation running alongside it. The null shimmer case now falls through to the start as well. The progress animator back to 5 stays as it is. A test should reset while a shimmer is running and assert that a shimmer is animating afterwards.